The code that fetches the WebView user agent uses a raw LinkedBlockingQueue. That causes unchecked-type warnings and forces a cast when the value is taken off the queue. The queue should be typed so the compiler checks what goes in and out, and the cast and warnings go away. Behaviour must not change.

When no user agent is cached, the provider creates a raw LinkedBlockingQueue and posts a Runnable to the main looper. The Runnable builds a WebView, reads its settings, and offers the user agent string, or "undefined" if anything throws. The calling thread then blocks on take() and casts the result to String before passing it to setUserAgent. Because the queue is raw, every offer is unchecked and the cast is the only type check. I will declare the queue as LinkedBlockingQueue<String> with the diamond and drop the cast. I will also inline the temporary userAgentString variable into the offer call.

Behaviour stays the same. Both offers still pass Strings, take() still blocks, and InterruptedException is still rethrown through sneakyThrow. The diamond needs Java 7 or later, which the project probably already targets. No other code depends on the queue, so a compile without unchecked warnings is the check I need.